The framework reuse page, which closes out a played week and gets a league ready for the next week or season, cannot do its work against the player records yet. Its calls to fetch a player's entry, set bonus pins and places, record payouts, clear entries, scores, stats and bonus pins, repoint players to another event type, delete players or reset for a new season have nothing behind them. Completing a week, running each single tool and starting a new season from that page should all work and leave the player tables in the expected state.

The player record class already holds the real work in private-style routines: _clearbonuspins, _processplayerentries, _clearscores, _clearstats, _clearall, _getplayerentry, _getplayerentrycount and addBonusPins. What it lacks is the set of names the reuse page calls. hasPlayer only checks _isvalidid, so a page that asks whether a player exists and then sets and saves fields on the record works on whatever record happens to be loaded, not the one it asked about.

So most of the work is thin delegation under the page's names: getTotalEntries to _getplayerentrycount, clearEntries to _processplayerentries, clearScores, clearStats, setBonusPins to addBonusPins, and _hasfwrecord to _clearbonuspins. The name _hasfwrecord is unclear for a method that clears bonus pins, so I document that it clears them and that the page's ClearBonusPins tool shows "Cleared" when it returns true. I prefer delegating over rewriting the existing routines because the existing entry, score and stat code paths are untouched and stay the single place that logic lives.

Loading is the part that needs care. hasPlayer becomes _isvalidid(_id) && _loadplayerrecord(_id); the short-circuit means an invalid id never triggers a load, and a valid id whose load fails now reports false, which is what the caller should see before saving. getPlayerEntry likewise calls _loadplayerrecord before returning the entry, so the bonus pins the page sets next land on that player. setPlace, setBalance and getTotalPrize act on fields of the loaded record (_placecount, _carryovermoney, totalWinnings); the type id passed to setPlace and getTotalPrize is not used.

addPayout has to tolerate fresh records: winningPlaces and winningPlacesMoney may be uninitialised, so I initialise them, pad both with zeros up to the 1-based place, then bump the count and add the prize at place - 1, and also raise totalWinnings and totalCashes. Three operations have no existing routine and go straight to the database with ExecNonQuery2: setFwRecordId updates the framework type id for every player of a framework (0 meaning none), _removeplayers deletes players whose inactive flag is non-zero, and _deleteall deletes the framework's entries before its players, returning "" on success or the exception message. _resetforseason reports success when _clearall's returned string is empty, which is probably its error text. Each direct SQL call catches exceptions and sets the last exception rather than throwing into the page.

Other records need matching members for the same page: the alive-in record gets getAlivePlayers (players of the last game that has alive rows), deleteAliveIn and a _setfwid that moves rows to another framework id, the ties record gets its own _setfwid, and the Firebase class gets an _upload resumable that stores the database under the user's path. The page itself also has to exist and call all of these; those pieces still need checking against these signatures.

A test should build a played week: a bracket event with four entered players, scores, bonus pins and winnings written, brackets generated, and two players alive after game one. It then opens the reuse page, presses each single tool (answering Yes and OK) and checks that only that tool's table or column is cleared, for example that Apply Bonus Pins and clearing bonus pins change the BonusPins column, and that starting a new season clears entries, scores and stats of that framework while inactive-player removal and full deletion touch only the intended framework's rows.